Combo chart behaviour is keyed on bare integers for comboType (0, 1, 2, 3), spread across the 2D and 3D chart, stack and hi-low classes. It is hard to tell which mode each check means, and a mistyped number would go unnoticed. Each comparison should name the combo mode it tests, with rendering and label placement unchanged.

Across the chart code, comboType is compared against raw numbers. In MultiDimData2D, prepare_secondary_label tests comboType == 1 for the stacked-total labelling path. A switch on comboType then has case 2, which places the label at the column centre and takes the base value from a_s.getAxisShift(). The same numbers show up in Chart2D, Chart3D, StackChart2D, StackColChart2D, StackAreaChart2D and the HiLow charts. From how the values are used, 0 is a line overlay, 1 a stacked area, 2 columns and 3 the overlay series. I plan to use named constants on Chart for these (COMBO_LINE, COMBO_STACKAREA, COMBO_COL, COMBO_OVERLAY) and reference them everywhere.

The case labels need compile-time constants, so the fields must be static final ints. Their values must stay exactly 0 to 3 so that any stored or serialized comboType still means the same thing. I am replacing only the comparisons. None of the logic changes, so existing rendering tests should pass as they are. A small test that pins each constant to its numeric value would catch someone renumbering them later. I still need to look for other comboType literals, such as assignments or parsing, that should also use the names.